The shared query string on our outgoing requests reports the wrong values for two fields. `channel` carries the app's version name and `vcname` carries the distribution channel. The server sees them swapped, which skews channel attribution and version tracking. Each parameter should carry its own value.

The builder appends a fixed set of parameters after `token`. For `channel` it calls `LiveCommon.getAppVersionName()`, and for `vcname` it calls `LiveCommon.getAppChannel()`. The names make it clear that these two getters are crossed, so the server receives the version name under `channel` and the channel under `vcname`. The fix is to swap the two calls so each key gets its matching getter. Parameter order and every other key stay as they are. Other mappings also look odd: `city` gets the user role, `area` gets the app key and `province` gets the base URL. Those may be intentional, because the server may reuse those slots. I'll leave them alone and mention them to whoever owns the API contract rather than change them silently.

Something on the server may have adapted to the swapped values, so that is worth checking. A test should build the params with known channel and version-name values and assert that `channel=` and `vcname=` each carry the right one.